The serializer code for WireSize (and its WireProduct neighbour) is hard to read. Locals have names like i2, z, d, str, strDecodeStringElement and compositeDecoderBeginStructure, which say nothing about what they hold. The presence-mask constructor takes parameters named the same way, so a reader cannot tell which bit belongs to which field without tracing the whole decoder loop. Rename these to meaningful names so the code can be reviewed and maintained. Wire behaviour must stay exactly as it is: field order, default handling, presence bits and failure on unknown indices.

Right now the WireSize deserializer opens a structure on the decoder and loops until decodeElementIndex returns -1. It dispatches on indices 0, 1 and 2 to decode the name string, the price double and the available boolean. Each one ORs a bit (1, 2, 4) into an int, and any other index throws UnknownFieldException. The serializer skips each field that equals its default ("", 0.0, true) unless shouldEncodeElementDefault asks for it. The constructor then picks each field or its default based on the mask bits. The logic is fine. The names make it hard to follow: i2 is the mask, z is the loop flag, and zDecodeBooleanElement is the available value. The surrounding comments have to explain what the identifiers should.

I am going to rename and nothing more. The decoder becomes input, and the values become name, price and available. The mask becomes seenFields and the loop flag becomes reading. In the serializer the encoder becomes output. The constructor parameters become seenFields, name, price and available, and the comment above it that mentions i2 has to follow.

I considered more. The nested if/else on the index could become a switch like the one the product decoder already uses. The bit literals could become named constants. I'm holding back on both. A pure rename is trivially checkable, and reshaping control flow invites subtle mistakes such as a missing break or a changed order of checks. The product decoder is getting the same rename treatment, so the two stay parallel.

In serialize, the current code copies value.available, value.price and value.name into locals z, d and str before the checks. Rather than give those locals better names, I'll drop them and read the fields directly. WireSize's fields are probably final, so reading them twice is equivalent. Each field is compared to its default and then encoded, in the same order as now. One detail in the constructor: the parameters will now shadow the fields, so every assignment must say this.name, this.price and this.available on the left and use the bare parameter on the right. The existing assignments already use this., so the shadowing is harmless, but I'll check each line. In the WireProduct lazy serializer array I can also drop the Function0 cast and its import, since the lambda infers fine against LazyKt.lazy.

Edge cases are all unchanged. A mask of 0 still yields "", 0.0 and true. A repeated index overwrites the earlier value and ORs the same bit again. Negative indices other than -1 still throw. Double.compare still separates -0.0 from 0.0, so a price of -0.0 is still written. A null name from an absent field is still replaced by "", and a present field's value is passed through as-is.

For tests, round-trip cases should pin the behaviour. Encode a WireSize with all default values and confirm all three fields are omitted when defaults are off and all written when defaults are requested. Decode input that carries only price and confirm name is "" and available is true. Decode input with available set to false and confirm it sticks. Decode input with an out-of-range index and confirm UnknownFieldException. If any golden JSON fixtures exist for products containing sizes, they should produce byte-identical output before and after the rename.